The street listing code, and several order and product screens, are full of casts the compiler already knows are unnecessary. Examples are casting the first entry of a product's image list to ImageInfo, wrapping findViewById results in (View), and casting values read from a meta object's data or params maps to String. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. I want them cleaned out so the code reads plainly, with no change in behaviour.

In StreetController, the image load for a product row takes orderProductMeta.getImages().get(0), casts it to ImageInfo, and then calls getImageId(). In genericHolderView, several holder fields such as lay_product_status, lay_more_recommend, image_loading, img_more_recommend, shop_icon_progress_bar, lay_shop_icon and lay_location_info are assigned from (View) view.findViewById(...). Nearby fields like img_product_group and lay_comment already get the plain findViewById result, so the View casts are clearly redundant. The ImageInfo cast only compiles away cleanly if getImages() is typed to hold ImageInfo. That is probably the case, since the same pattern gets dropped in OrderProductDetailPlaceDialog and OrderProductDetailInfoActivity as well.

I'm removing only casts that upcast to the declared type or restate the element type. Casts that narrow, like (TextView) and (ImageView) on findViewById, stay, because those fields need the subtype. The same holds for the String casts on getData() and getParams() lookups in the other activities: they are removable only where those maps are typed with String values. For each one I should confirm the declared generic type instead of assuming it.

There is no runtime behaviour to test here. The real check is that the project still compiles, and that an image-backed street row and the holder views bind exactly as before.